The parameter `studentNo` on `isPatronOfficialAccount` in `PalTeahouse` is misleadingly named: the method checks whether any account identifier is an official account, not a student number. Give it a name that says what it holds, with no change in behaviour, so callers and readers aren't confused.

Today `isPatronOfficialAccount(long classId, String studentNo)` returns false for a null or empty value. Otherwise it returns true when the value starts with "ally_" or equals "canteen_4956". The name `studentNo` suggests a student number, but the checks treat the value as a general account identifier: a prefix match plus one fixed account. The Chinese comments also describe it as an official-account check. Renaming it to `account` makes the signature honest. The same kind of clarifying rename is happening in sibling classes, such as `accountId` in `SidekickCanteen.isOfficialAccountPlaymatePatron`, so the naming stays consistent.

This is a pure rename. The null/empty guard, the prefix test and the exact-match string all stay as they are. The unused `StringTokenizer` loop and `classId` are left alone. Java callers pass arguments by position, so no call site needs to change. A test should still pin down the behaviour: null and "" give false, "ally_x" and "canteen_4956" give true, and an ordinary id gives false.